The checked-in data binding classes, such as the one for the product-type adapter layout, no longer build against the current data binding library, because the base-class inflation helper they call is not available there. They should compile again and inflate their layouts exactly as before.

Each binding class has two static inflate overloads: one takes a root and attachToRoot, and the other passes null and false. Both delegate to the five-argument static helper on ViewDataBinding, which takes the layout id and the component, and cast the result. Some classes call it unqualified and others as ViewDataBinding.inflate. In this library version that helper is exposed as inflateInternal, probably because the old name was retired. An unqualified call also shares its name with the class's own inflate overloads, which makes it easy to misread.

The fix is to point every delegating call at inflateInternal with the same arguments, and to keep each class's existing qualification style. I am not changing anything else: the casts, the null/false detached-root case, and the layout ids stay as they are. The same change has to go into every binding class in the project that uses the old helper. A check should confirm that the module compiles and that both overloads of each binding return an instance of the right type for its layout.